The goods group list response currently brings back nothing a screen can use. The entity for one goods group (a course for sale) is an empty class, and the response carries no list of them. Course listings therefore cannot show a name, category, prices, promotion text, selling points or teachers. They also cannot tell whether a course can still be bought, is sold out, is free, is discounted, or has a price range. The response should expose the list of goods groups with all of this, so list screens can render and label courses correctly.

Right now GoodsGroupListBean has no fields, and GoodsGroupRes only extends BaseRes without a data field. Whatever the server returns for a goods group list is dropped during parsing. Any list screen has nothing to bind to. The need is simply to model the payload: category id and name, goods id, type, id and name, the list and sale prices (minimum and maximum), promotion and remark text, a list of selling-point strings, and a list of teachers, each with a name and a picture.

Most fields get private storage with getters and setters. id, name, minSalePrice, effect and saledFinish end up as public fields, with a getter only for minSalePrice. The mix is a little uneven, but the parser probably fills fields by reflection, so both styles deserialize the same way. For the same reason, the nested TeachersBean only needs getters. Whether the parser really works by reflection still needs a check. effect and saledFinish stay ints to match the wire format. Callers get isGoodsEffect and isSaledFinish, which compare against 1, so the integer convention does not leak into views.

I also want the price labelling decisions in one place, not repeated in each adapter. isRangePrice is true when minSalePrice differs from maxSalePrice. isDiscountPrice is true when minSalePrice is below minPrice. isFree is true when maxSalePrice is 0. There are some edge cases. These are exact float comparisons, so values that should be equal but come out slightly different would read as a range. That is fine as long as the server sends consistent numbers. A missing field defaults to 0. That means an absent effect reads as off sale, and an absent maxSalePrice reads as free. Callers should be aware of that. sellPoint and teachers stay null when the server omits them, so adapters must guard against null rather than assume empty lists.

Alongside this, GoodsGroupRes needs a public List<GoodsGroupListBean> data with a getData accessor, otherwise the bean is never populated. A test should parse a representative JSON sample into GoodsGroupRes. It should check that the scalar fields, sellPoint and the teachers' name and pic come through. It should also pin down each helper at its boundary: effect of 1 versus 0, saledFinish of 1, equal versus unequal min and max sale prices, a sale price below versus equal to the list price, and maxSalePrice of exactly 0. Finally, it should confirm that absent lists come back null.